The preference helper `dp` exposes its stored user and install-referrer values through accessors with meaningless one-letter names. In UserViewModel and elsewhere, it is impossible to tell what is being read or written without opening `dp`. These accessors should have names that say what they store.

UserViewModel seeds `userIdHolder` and `userNameHolder` from `dp.A()` and `dp.B()`. After a login it writes through `dp.h0`, `dp.e0` and `dp.f0`. Reading `dp`, these map to `sp_user_id`, `sp_user_name`, `sp_user_token` and their setters. Nothing in the names tells a reader that, so I am renaming them to getUserId, getUserName, setUserToken, setUserId and setUserName. While I'm in `dp` I'll also rename the status, token getter, game-data owner and install-referrer accessors the same way. This is a pure rename. Keys, defaults and the null handling in `setUserName` and `setUserToken` stay exactly as they are.

Because these are public methods, every caller has to move at once. That means Session, BaseViewModel's token header and signature, MGameViewModel's owner sync, and the tests UserTest and OfflineBillTest. Any other callers in the project still need a grep. I'm not adding new tests. The existing login test already pins the stored name and the "ID:" text, so if it still passes, the behaviour is unchanged.